Several Robolectric unit tests, including the banner disclaimer repository test, get their application context from the AndroidX Test ApplicationProvider. They should get it from Robolectric directly, so these tests stop relying on the androidx.test core library for that one call.

Right now setUp starts a StubServer, points ServerSetting.PROPERTY at its URL, and then calls Settings.CreateSettings with ApplicationProvider.getApplicationContext(). The only thing the androidx.test import is used for here is getting the Application. Robolectric already exposes that same application through RuntimeEnvironment.getApplication(). Switching to it keeps the test tied only to Robolectric for this. The object passed to Settings should be the same one the test runner sets up, so nothing about what Settings receives should change.

I considered keeping ApplicationProvider and only changing the import style, but the aim is consistency. The same change applies to SettingsTest, SessionPreferencesTest, AppUpdateAdvisorTest and OffersDBManagerTest. I'll keep the rest of setUp as it is, with the server start before the system property and Settings creation last. Afterwards I still need to check whether androidx.test core remains a test dependency elsewhere. The existing assertions should pass unchanged, which shows that Settings is initialised the same way as before.